When the native ad load listener creates a new holder for the first or second ad slot, it passes null wrapped in an explicit Object cast. The cast adds noise and hides intent. The holder should be created with a plain null, and ad loading and replacement should behave exactly as before.

In onNativeAdLoaded, each slot works the same way. If the manager already has a SessionCallbacks for firstNativeAd or secondNativeAd, the old NativeAd in its target is destroyed. Otherwise a new SessionCallbacks is built with a null argument cast to Object. Then the new nativeAd goes into target and the shared isLoadingNativeAd flag is cleared. The cast changes nothing at runtime. It only matters if the compiler needs help choosing between overloaded constructors, so it reads as leftover clutter.

Before I drop it, I need to check SessionCallbacks. A bare null only compiles cleanly if no other one-argument constructor with a reference parameter would make the call ambiguous. If there is such an overload, the cast has to stay, or the overload has to go first. Other call sites that use the same pattern probably deserve the same cleanup. A test should confirm that the first load into an empty slot creates a holder whose target is the loaded ad. It should also confirm that a later load destroys the previous ad and clears the loading flag.